Fragments built on the shared base fragment have no direct handle on their page's loading layout. They also lack a public way for outside code, such as a presenter, to report page states like loading, empty, failed or content. The new nearby-users tab needs both, so its list can show those states and respond to them.

Right now SuperBaseFragment's onCreateView just inflates through BaseFragment and calls loadDataIfVisible. setState looks up R.id.loadingPager each time and forwards the state only if the view is a SuperLoadingLayout. Subclasses such as the nearby fragment need the layout itself, for example to set a retry listener or to reach the tv_error_page failure view that SuperLoadingLayout can now pick up from the layout. So I want to keep a protected mLoadingLayout field. I set it once in onCreateView, before loadDataIfVisible, so a load started there already sees it.

The type check matters. Layouts without a loadingPager, or with a non-SuperLoadingLayout view under that id, should leave the field null rather than crash. Subclasses must handle that null.

I also add a public onPageState(int) that just calls setState. It probably matches a presenter/view callback name. Keeping setState as the single path avoids two diverging implementations.

A test should pin down that opening the nearby tab shows the states correctly through this path.